The video list screen misbehaves when the user leaves it or refreshes it quickly. After the screen is closed, the player still calls back into it to reload the history row. A scan that starts after the user has left crashes because the screen has no context. Two overlapping scans can mix their results into one list. Duplicate MediaStore rows for the same file also appear twice. The list should show exactly one scan's videos, each file once. A finished or late scan should do nothing once the screen is gone, and the player should stop calling into a destroyed screen.

Today onCreateView stores this::loadHistory in the static VideoPlayerActivity.playbackCallback and never clears it. The static field keeps the fragment alive after its view is gone. When playback ends later, loadHistory runs against a fragment with no views. I want to clear the hook in onDestroyView. Clearing it blindly is wrong, though, because another instance of this fragment may already have put its own hook there. So I only null it when it is still ours. A method reference creates a new object each time it is evaluated, so comparing against a fresh this::loadHistory would never match. I therefore keep one final Runnable field, historyRefresh, initialize it where it is declared, store it in onCreateView, and compare against that same object.

The scan has three problems of its own. onPreExecute replaces videoItems with a new list on the main thread, and doInBackground then adds straight into videoItems. If a second loadVideos starts while the first scan is still querying, the first scan's background loop adds into the second scan's fresh list. The rows then interleave, and the background thread writes to a list the adapter may be reading. The fix is for each task to collect into its own foundItems list and hand it over in onPostExecute. That way a scan only ever publishes its own results, on the main thread.

The duplicate check, videoItems.contains(videoPath), asks a list of VideoItem objects whether it contains a String. That can never be true, so it filters nothing, and a file listed by two MediaStore rows shows up twice. I'll track a HashSet of paths that is local to the scan and use the result of add as the test. That gives constant-time lookups and really filters repeats. Because the set is per scan, it does not depend on shared state either.

doInBackground currently calls Objects.requireNonNull(getContext()). A task that was queued behind other AsyncTask work can start after the fragment has detached, and then it throws. I'll read the context once and return early when it is null. onPostExecute then has to guard with isAdded(). That check covers the early return, and it also covers a scan that finished after the user left, because there are no views left to update. Only after the guard does the task assign videoItems = foundItems and carry on with the existing empty-state and progress handling. onPreExecute still resets videoItems to an empty list, so callers still see a non-null list right after loadVideos. I'll reword its comment to say the list stays empty until the scan ends, not until the query fills it.

The filterType switch and the per-case checks stay as they are. Only the target list changes from videoItems to foundItems in the "All", "LargeFiles" and other branches. Other code that reads videoItems during a scan, such as sorting or searching, probably expects the old gradual filling. That still needs a look, although it should be harmless, since the list was never safe to read mid-scan anyway.

A test should start two scans back to back and check that the list ends up holding only one scan's videos, not a merge of both. It should give two MediaStore rows with the same DATA path and expect a single entry. It should destroy the view and check that playbackCallback is null, and also that it is left alone when another fragment has replaced it. Finally, it should let a scan complete after the fragment is detached and confirm that nothing crashes and videoItems is not replaced.